The My Movement challenges screen no longer compiles against the current shared UI code. The two header-plus-list sections, active challenges and closed challenges, still pass their header text to CollectionView.setHeaderAndAdapter using an argument name that the method no longer accepts. The two challenge row holders also extend ViewHolder without qualification, and that name no longer resolves. The screen should build again and keep showing both sections with the same header strings and the same click behaviour.

In this fragment, two places fill a CollectionView through setHeaderAndAdapter. One is collectionChallenges, with ActiveChallengesAdapter and the mymovement_challenges string. The other is collectionCompletedChallenges, with ClosedChallengesAdapter and the my_movement_challenge_closed string. Both pass the header text with the named argument title. The parameter on setHeaderAndAdapter is probably now called headerValue, so both call sites need that name instead. Because the arguments are named, I can't get around it by switching to positional arguments without first checking the parameter order. Renaming the argument is the smallest fix, and it leaves the adapters, items and onItemClick lambdas as they are.

ActiveChallengeViewHolder and ClosedChallengeViewHolder extend a bare ViewHolder. That probably relied on an import or alias that has since changed. The unqualified name could also clash with other ViewHolder types, such as the FastAdapter one used elsewhere. Writing RecyclerView.ViewHolder makes it clear which class is meant. I still need to confirm that RecyclerView is imported in this file. A test, or at least a manual check, should confirm that both sections show the right header text and that tapping a row in either list still opens the challenge. Other callers of setHeaderAndAdapter probably need the same rename too.